Ad impression and click reporting in the Anythink native ad goes through a standalone tracking class whose method names differ from the ones other adapters now use. Native ads should report shows and clicks through the same shared tracker as the other adapters, so impression and click data is collected consistently across all ad formats.

Today the native ad's show callback calls Tracker.getInstance().trackImpression with the session id, the type code 5, the price and the channel. The click callback calls trackClick with the key, 5 and the channel. Both go through a Tracker imported from a separate tracking package. Other adapters are moving to the nested Tracker inside app.ads2.TrackerHub, which exposes getInstance, reportShow and reportClick. I'll switch the import and call the same two methods with the same arguments in the same order, keeping type code 5. The session id still comes from resolveSessionId, so the keys stay the same. I'll keep reportEventWithParam and the listener handling as they are.

I'll point the import at the shared class rather than keep a bridge on the old class, so there is one reporting path. Other adapters need the same migration. Whether anything still uses the old tracking class needs checking before it goes. A test should check that a native show calls reportShow with type 5 and the price, and that a click calls reportClick with type 5 and the resolved key.